The device info screen and its list adapter are full of casts on findViewById results that the generic return type has made redundant. The adapter's inflater is also named listContainer, which is misleading. This is noise and draws lint warnings. The code should be tidied with no change in behaviour.

In DeviceInfoActivity, onCreate looks up device_cancel, firmText, p2pverText, apiverText and p2pverTimeText through findViewById and casts each result to Button or TextView. With the generic findViewById signature the type is inferred from the field it is assigned to, so the casts add nothing. The same applies in DeviceInfoAdapter's getView, where SettingName and SettingImg are cast to TextView and ImageView. I will drop the casts rather than suppress the lint warnings. That makes the code shorter and relies on the field declarations to carry the types.

One edge case: inference only works when the target type is clear. Each assignment here goes to a typed field, so the result is unambiguous. A chained call like findViewById(...).setText would still need a cast, but the lines I'm changing have none. In the adapter I'll also rename listContainer to inflater, because it holds a LayoutInflater and not a container. Behaviour does not change, so no new test is needed. It should be enough to check that the screen still binds the version texts and the cancel button.